ViewUtils is full of bare magic numbers where framework constants exist. State lists use raw attribute IDs such as 16842910, SDK checks compare against 29 and 30, importantForAccessibility is set to 1, and RecyclerView positions are compared against -1. Anyone reading or reviewing the code has to look these values up to know what they mean. A mistyped ID would be easy to miss. Replace them with their named equivalents so the intent is visible at the call site. Runtime behaviour must stay exactly the same.

Several spots in ViewUtils hardcode framework values. The color state list builder adds state arrays made from raw integers: 16842910 for enabled, 16842908 for focused, 16842919 for pressed, 16842913 for selected, and 16843518 for activated. The disabled entry is the negated enabled ID. Version gates compare Build.VERSION.SDK_INT against 29 in the transition alpha getter and the single-line setter, and against 30 in the outline provider's per-corner radius branch. setTraversalBefore passes 1 to setImportantForAccessibilityIfChanged. The RecyclerView child lookup compares getChildAdapterPosition against -1. All of these work. None of them say what they mean, and the only hints are nearby comments like "only used from API 30".

The fix is a rename that keeps the values. The state IDs become android.R.attr.state_enabled, state_focused, state_pressed, state_selected and state_activated. These resolve to the same compile-time constants, so the arrays are identical at runtime. I keep the leading minus on the disabled entry, because a negated attribute ID is how a state set expresses "not enabled". The version numbers become Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. I keep each comparison operator as it is: >= in the two API 29 checks, < in the API 30 check. The importance value becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES, and -1 becomes RecyclerView.NO_POSITION.

I considered wrapping these in local named constants or a small helper for building state arrays. That would add a second vocabulary next to the platform one. Using the framework constants directly is what readers already know, and lint and IDE tooling understand them too. The javadoc on setTraversalBefore mentions "an importantForAccessibility value of 1", so I reword it to say both views are made important for accessibility. Otherwise the comment would still describe the old literal. The "isSingleLine exists only from API 29" and "only used from API 30" comments stay accurate.

The risky part is the mapping itself, so I need to check each ID against the right attribute. 16843518 is state_activated, not some other state. The selected color is still added twice, once for the selected array and once for the activated array, so the states and colors lists stay the same length. The order of entries also matters for ColorStateList matching, and it does not change. RecyclerView.NO_POSITION needs RecyclerView to be imported. The method already takes a recyclerView, so the import is probably present, but I should confirm it. The R and Q version codes need a compileSdk of at least 30. That is probably already true, since the code calls API 29 and 30 methods behind these checks.

Because behaviour should not move, the useful test pins down output. The built ColorStateList should return focused, pressed, selected, activated and disabled colors for the matching state sets, as it did before. setTraversalBefore should leave both views with importantForAccessibility equal to YES. The RecyclerView lookup should still return null for a detached position and the child view for an attached one.